The drawing code in this game class is hard to read and review because it passes raw numbers wherever the MIDP API expects named constants. Anchors appear as values like 4 | 0x10, 1 | 2 or 0x20 | 1, and the main font is requested as Font.getFont(32, 0, 0). Offsets like "+ 0" add more clutter. A reader has to remember the numeric values of Graphics and Font constants to know where text and images land. I want the rendering code to say what it means, with no change to what appears on screen, matching the cleanup of key codes in the canvas classes.

Right now every drawImage and drawString call in this class picks its anchor with a bare integer expression. 4 | 0x10 is the top-left anchor used by most sprite and text draws. 1 | 0x10 centres text horizontally on the top edge in drawCenteredText and drawCenteredShadowText and on the title image. 1 | 2 centres the fish images at the screen midpoint in both directions. 0x20 | 1 bottom-centres the "!" marker. The static font field calls Font.getFont(32, 0, 0), which is a monospace, plain, medium font. None of this is wrong at runtime, but the values depend on the reader knowing the MIDP constant table.

The fix is to replace each literal with its named constant, keeping the same bit value so rendering stays identical. Graphics.LEFT is 4, TOP is 0x10, HCENTER is 1, VCENTER is 2 and BOTTOM is 0x20. For the font, Font.FACE_MONOSPACE is 32, and STYLE_PLAIN and SIZE_MEDIUM are both 0. The one thing I must check is that the zeros really are those two constants. Since plain and medium both equal zero, the named form produces the same value and fontHeight stays the same. I am choosing names over a pair of private helpers or locally defined anchor constants because the platform constants are what any J2ME reader already knows, and the other files are already moving to Canvas.FIRE, Canvas.KEY_NUM0 and Canvas.KEY_POUND.

While I'm in these helpers I also drop the meaningless "+ 0" terms. drawShadowText draws at x, y and x + 1, y. The centred helpers use DeviceConfig.screenWidth / 2 without a trailing zero. drawSprite computes i - GameData.imageRegions[k][0] and j - GameData.imageRegions[k][1] instead of adding zero inside parentheses. Integer addition of zero is an identity, so coordinates do not move. I leave drawSpriteAt's "+ l" and "+ i1" offsets alone, because those are real parameters.

There is one edge case worth a thought. VCENTER is not a legal anchor for drawString, but here it only appears in drawImage calls for the fish pictures, so it stays valid. The "!" uses BOTTOM | HCENTER, which is allowed for strings. Operand order inside the OR doesn't matter, so writing BOTTOM | HCENTER instead of 0x20 | 1 is still the same value. Colours stay as decimal ints such as 16777215 and 741990. They have no named constants in the API, and converting them to hex would be a separate cosmetic choice I'm not making now.

Because this class uses Graphics and Font by simple name already, it probably imports them, so no new imports should be needed here. That is unlike the key-handling class, which needs an explicit Canvas import. I should still confirm the imports compile. Other raw anchors or font arguments elsewhere in this file also still need a look, so the cleanup is consistent rather than partial.

For verification there is little logic to test. The meaningful check is that every replaced expression equals its old integer value. A small assertion could compare Graphics.LEFT | Graphics.TOP to 20, HCENTER | TOP to 17, HCENTER | VCENTER to 3 and BOTTOM | HCENTER to 33. Another could check that the font's face, style and size match 32, 0, 0. Beyond that, comparing screenshots of the title screen, the catch screen and the record list before and after should show identical output.